The signature step of the order inspection screen no longer builds against the current layout and view model. The customer signature layout has had its views renamed: the create-signature buttons, the clear buttons and the save button now carry new ids. Separately, the shared loading flag is now read as a field called loading, not through a getter. The fragment still uses the old names, so it has to follow both changes. The screen should behave exactly as before: same click actions, same loading indicator, same order observation.

Right now the fragment wires click listeners on customerSignatureContainer, driverSignatureContainer, clearCustomerSignatureButton, clearDriverSignatureButton and saveButton. Each one gets a SignatureStepClickListener with its own step index, 3 through 7, and btnView keeps index 8. It also observes the view model's loading state through getLoading(). Those names no longer match the binding and the view model. The layout now offers customerCreateSignatureBtn, driverCreateSignatureBtn, clearSignatureCustomerBtn, clearSignatureDriverBtn and saveBtn. The loading LiveData is exposed as a plain loading field, and other fragments such as AddCommentFragment, PaymentHistoryFragment and SendInvoiceBolFragment are moving to it as well.

The smallest correct fix is a rename in place. Each listener keeps its existing index, so the dispatch inside SignatureStepClickListener stays untouched. One thing needs care: the customer and driver handlers move from the whole container onto the create button. From now on only a tap on the button starts signing, not a tap anywhere in the container. I accept that narrower target, since it matches the new layout. I won't keep an alias getter for loading in the view model. Every caller is being updated, so one access style is cleaner than two.

The nameInput watcher, markRefusedContainer, btnView and the order observer that uses observeOrderByIdFromDb(getOrderId()) stay as they are. I still need to check that the layout really contains all five new ids. I also need to confirm that no other screen uses the same binding with the old names. A test should tap each renamed control and check that the right step index reaches the handler, with clear customer and clear driver staying distinct. It should also confirm that changes to loading still toggle visibility through SignatureVisibilityObserver.